The ad preference store is reached in several different ways across the app: some places read a `prefs` property, others `preferences`, and config lookups use both `loadAdConfig()` and an `adConfig` property. The store is being settled on a single accessor-based API, and the ad config loader still uses the old property form. That leaves it out of step with the rest and likely failing to build once the old access goes away. The loader should read and write through the store's one accessor, and its behaviour must not change: it saves the config and resets the daily incentive and interstitial counters when the calendar day changes.

When `AdConfigLoader` has a non-null config, it opens an editor on `AdPrefs.prefs`, serializes the config with the Moshi adapter and applies it. It then reads `incentive_ad_number_update_time` and compares year and day-of-year in the default time zone. On a new day it writes a fresh timestamp and resets `incentive_ad_number` to `getAdConfig().incentiveAd.adNumber`. A separate interstitial check does the same with its own timestamp key and calls `setInterstitialAdNumber` with `numberPerDay`. The loader already uses `getAdConfig()` and the setter. Only the raw preferences handle still goes through the `prefs` property.

The reason for the change is that `AdPrefs` is being reduced to accessor functions. Elsewhere, `prefs` and `preferences` become `getPrefs()`, `loadAdConfig()` and the `adConfig` property become `getAdConfig()`, and `appFirstLaunchTime` becomes `getAppFirstLaunchTime()`. I could leave a property alias in place, but that keeps two names for the same thing, which is the problem being fixed. I could also add dedicated setters for the incentive keys, as `setInterstitialAdNumber` does for interstitials, but that widens the work. So I swap each `AdPrefs.prefs` for `AdPrefs.getPrefs()` and keep the key strings, the separate `edit().apply()` calls and the date logic exactly as they are.

One point to check is that `getPrefs()` returns the same `SharedPreferences` instance each time, which is probably cached. The loader applies the new config and then, on a new day, calls `getAdConfig()` to seed the incentive count. If that read went through a different object, it could see stale data. The existing edge case stays as it is: a stored 0 for either timestamp falls on a past day, so the first load resets both counters.

Other call sites have to move together with this one: `IncentiveAdManager` (whose import moves to `app.ad.prefs`), `KeyboardActionListener`, `HomeAdEventListener`, `AdConfig` and `HomeActionHandler`. This file's import of `AdPrefs` still needs a look to confirm it points at the new package. A test should pin down four things. Loading on a new day sets `incentive_ad_number` to the config's `adNumber` and sets the interstitial count to `numberPerDay`. A second load on the same day leaves both counts alone. The two resets are independent of each other. A fresh store with no timestamps resets both.